On the help screen, tapping the support-tickets entry, the contact-us card or a help item should do something useful. The screen needs to load the user's support tickets, showing a spinner and then the list or a message, and the card and items should open their ticket form or action.

The help view model currently only reloads the help sections on each resume and pushes them into helpSections. The fragment needs two more things from it. It calls viewModel.getSupportTickets() for the "support_tickets" row and viewModel.zendeskCreateTicket(...) for HelpContactUsItem. Neither entry point exists yet, so I add getSupportTickets and two zendeskCreateTicket overloads. One overload takes an Action and the other takes a HelpResponse.Item, which means I need to import HelpResponse.

For tickets I follow the pattern the resume load already uses. I call helpRepository.getSupportTickets() and use doOnSubscribe to raise the loading state. Success and error go to separate handlers, SupportTicketsSuccess and SupportTicketsError. The subscription goes into disposables so it is cleared along with the others. I still need to check that the repository method and those handler classes exist and emit what the screen expects.

The ticket overloads do not navigate from the view model. They push the action onto the existing actions stream so the screen's action handler runs it. An item with a null action emits nothing. Tests should check three things: the start handler fires on subscribe, results and errors reach the right handler, and a null-action item emits nothing.